In AudioTrackHelper, the loop that walks the audio tracks array to find the selected track is hard to read. Its variables carry numbered suffixes like index2, obj, clsTrack2, getIdMethod2 and id2, and its exception variables are named e2, ex2, ex3 and ex4. The names should say what each value is, so the selection logic can be reviewed and maintained. Behaviour must stay exactly the same.

The loop goes through `tracks`. For each element it uses reflection to look up the method named by `reflectNames[1]` on the element's class, then invokes it to get an Integer id. Each catch only prints the stack trace. When the id matches `audioTrackType` and `trackIndex` equals `position`, it sets `selected = 1` and breaks if `debugFlag == 0`. The numbered names (`index2`, `clsTrack2`, `getIdMethod2`, `id2`) and the generic `obj` read as if they clash with similar variables elsewhere in the method. They say nothing about what the values are. I'll rename them to `index`, `track`, `clsTrack`, `getIdMethod` and `id`. Each separate catch clause gets its own `e` or `ex`, since catch parameters are scoped to their clause.

The main risk is shadowing. If the enclosing method already declares `index`, `track`, `clsTrack`, `getIdMethod`, `id`, `e` or `ex` in a scope that is still live here, Java rejects the redeclaration. I still need to check the surrounding method for that before settling on these names. I'm keeping the logic unchanged. That includes invoking `getIdMethod` even when the lookup fails and leaves it null. I'm also not collapsing the three catch clauses into a multi-catch, so this stays a pure rename. A test should confirm that selection results are identical before and after, for matching and non-matching ids and positions.